The boolean parameter of `cancelAllUpload` in the doc upload manager is called `act`, which says nothing about what it controls. Callers and readers have to look inside the method to learn that it decides whether unfinished upload records are deleted from the database. The parameter should be named so its effect is clear at a glance.

`cancelAllUpload` cancels the pre-handle tasks through `filePreHandleMgr.cancelAllTask()` and clears the pending maps, including `savingJobs`. When its boolean is true, it also calls `DocUploadDBHelper.deleteUnDoneUploadRecords()`. The name `act` hides that second effect, and the comment above the check has to explain what "act" means. Renaming the parameter to `deleteRecords` makes the signature describe itself. The comment also needs updating so it refers to the new name, and it still notes that unfinished records are kept when the flag is false.

I keep the change to the rename and leave the behaviour alone. Other options would be an enum, or splitting this into two methods. Either would change the public signature that callers depend on. A rename of a Java parameter doesn't affect call sites, so nothing else has to change. Because no logic changes, there is no new behaviour for a test to pin down. Existing behaviour, that records are deleted only when the flag is true, stays as it is.